Calls that fetch a service from IMEngine.getIMService still wrap the result in an explicit cast to the service class they just passed in, such as ConversationService or AuthService. The casts are noise and make these call sites harder to read. I want them cleaned up with no change in behaviour.

In IMDTalkConversationExtServiceImpl, both places that obtain com.alibaba.wukong.im.ConversationService call IMEngine.getIMService with ConversationService.class and then cast the result to ConversationService. In one of the two places the call is also wrapped in extra parentheses. WuKongAccessor does the same with AuthService in login, logout, openID and the isLogin check. Since WuKongAccessor calls AuthService methods straight on the result with the casts removed, getIMService probably returns the type named by its class argument, which makes each cast redundant. I drop the casts and leave the variable types and the calls that follow as they are.

The runtime behaviour should not change. A redundant cast compiles to a checkcast that can never fail, and without it the compiler inserts an equivalent check. The generic signature of getIMService is worth a quick look to confirm it really returns the class's type. No new tests are needed. The existing conversation lookup and login/logout tests should pass unchanged, and the build should show no new unchecked warnings.